The GraphQL operation classes, such as GetMySentReceivedRequestsForGuestUsersQuery and the other queries and mutations, no longer match the Operation contract they implement, so they fail to build. They need to build again and keep working, including when a response comes back without data.

Today each operation builds its variables as an anonymous `object : Operation.Variables` with no constructor call, so it treats Variables as an interface. It also overrides `wrapData(data: Data): Data` with non-null types. The Operation API these classes compile against probably declares Variables as a class with a no-arg constructor, and declares wrapData with a nullable parameter and return. That means the object expressions must call the supertype constructor, and the override signatures no longer match. I could keep the non-null signature and force-unwrap inside. But a response carrying only errors may hand over null data, so that would crash. Passing the nullable value straight through keeps the identity behaviour and handles the null case.

Every generated operation class needs the same two edits. The files I can see follow that pattern, and the rest of the project still needs a look for any other Variables object or wrapData override. Each valueMap body stays as it is, so the variable keys such as "userInput" are unaffected. A test should check three things: that valueMap still returns the expected key and value, that wrapData returns the same Data instance, and that wrapData(null) returns null.